Remove the redundant view casts on generated binding fields in the search editor action listener and its sibling callbacks. Binding properties are already typed, so casts like `as LinearLayout` only add noise and unused imports, and they would hide a type change in the layout behind a runtime cast failure.

In SearchEditorActionListener, when the IME search action fires with non-empty text, the code hides `bindings.recentSearchesDialog` by first casting it to LinearLayout and then setting its visibility to View.GONE. Setting visibility works on any View, and the binding field probably already carries its concrete type, so the cast gains nothing. It also keeps `android.widget.LinearLayout` imported only for this one use. I am dropping the cast and using the field directly. I am also removing the import, since nothing else in this file seems to need it, though I will confirm that when I compile.

The same pattern runs through MultiTextWatcher, VideosActivity and UserPasswordResetObserver. Each of those gets its own casts removed, and MultiTextWatcher and UserPasswordResetObserver also lose the imports that only those casts used. Behaviour should not change: the dialog is still hidden before `updateSearchTerm` runs. A test should check that an IME search with text hides the dialog and sends the term to the view model, and that empty text does neither.